A few spots in the spell-correct fragment are harder to read than they need to be. The item-click lambdas use the meaningless parameter names view1 and view12. The tap handler copies a field into a throwaway local before cancelling it. A helper builds a Pair in a temporary only to return it. Tidy these up so the code reads plainly, with no change in behaviour.

The click lambdas on correctionList and continuationList just forward to onCorrectionItemClick and onContinuationItemClick, but their second parameter is called view1 in one and view12 in the other. Those names tell a reader nothing. I'll call it itemView in both, since that is what the list passes in. Each lambda has its own scope, so reusing the name is fine, and a rename inside a lambda changes nothing at runtime.

In onTextTapped, suggestionFetch goes into a local BackgroundTask named task before the null check and cancel(true). I'll check and cancel the field directly, then call updateSuggestions as before. This reads the field twice instead of once, so it only stays equivalent if nothing else can set suggestionFetch to null between the check and the cancel. I still need to confirm that every write to it happens on the main thread, which is probably the case for a tap handler and the code that starts the fetch. If some background callback clears it, I'd keep the local. In the range helper, the Pair of start and count can simply be returned directly. None of this changes behaviour. Existing tests on tapping the text and clicking items should pass unchanged, and a compile plus a quick tap-and-select check is enough.